The axis formatter's local variable `dateBefromFormat` is misspelled and misleading. It holds an hour-and-minutes string such as "14.30", not a date. Please give it a name that says what it holds, so the formatting code is easier to read and maintain, with no change in behaviour.

Right now the formatter takes the axis `value` and turns the whole part into hours. It turns the fractional part into minutes with `Math.round((value % 1) * 60)`, zero-padded, and writes the result as "H.mm" into a local called `dateBefromFormat`. That string is then parsed with the "HH.mm" `SimpleDateFormat` and re-emitted as "HH:mm". The name has a typo, "Befrom", and suggests a date when the string is really just hours and minutes. That is what confuses readers.

I'll rename it to `hourAndMinutes` and update its single use in `sdf.parse`. It is a local variable, so nothing outside this method refers to it and no other file needs touching. The format string, locale, parse pattern and output pattern stay exactly as they are, so behaviour is identical. An existing or new test could pin that down by checking that 14.5 still formats as "14:30".